When I open another user's profile and the follow-status request fails, the follow button stays greyed out with "Loading" on it for good. It should come back as a usable "Follow" button. Separately, in the followers/following dialog, a slow answer that arrives after a newer dialog has opened can spill into the newer list or refresh it. It should stay with the dialog that asked for it.

In `loadFollowStatus`, on someone else's profile, I set `followButton` to "Loading" and disable it. Only a successful response carrying the "follow" entry turns it back on. `onFailure` just prints the stack trace, so a refused or failed request strands the button. The fix is to re-enable it in `onFailure` and set its text to "Follow", guarded by `!isOwnProfile` the same way the disabling is. Claiming "Follow" is a guess, because the true state is unknown. Still, an active button the user can press is better than a dead one. I'll update the comment to say a failed request also frees the button.

In the follow dialog, the handler reads the field `followList` when its answer arrives. If a newer dialog has replaced that list by then, the old answer fills the wrong list, and `onFinish` hides the progress bar and notifies `followAdapter` for the wrong dialog. I'll capture the list in a local `list` before sending, parse into it, and have `onFinish` return early when `list != followList`. This avoids adding a request counter or cancelling requests, since the list identity already tells the dialogs apart. The profile test should hold the request behind a gated single-thread pool with a refusing proxy. While held, the button should be disabled with "Loading". After release it should end up enabled and reading "Follow".